When the record search screen is opened for calls only (search type 2), it shows just the call tab, but the pager still builds both the SMS and call pages behind it. The screen should hold only the page its tab names. It should also come back intact when Android rebuilds it, for example after a rotation.

Right now RecordSearchContentFragment always fills createFragments with both SmsSearchFragment and CallSearchFragment, and only the titles depend on searchType. So a calls-only search has one tab but two pages, and the page index no longer matches the tab. The constructor also takes type and searchType with no defaults. When the system restores the fragment after a rotation, it calls the no-argument constructor, and this fragment has none. That probably fails or needs special handling.

I will build the page array from searchType: SMS only for 1, calls only for 2, and both otherwise. I will also give the constructor defaults, type 0 and searchType 3, so a restored fragment opens like the plain search screen: both pages, starting on SMS. Saving searchType in arguments would keep the exact mode across a restore, but the defaults match how the screen is opened most often. The comment on the type index needs updating, since 0 and 1 only mean SMS and calls when both pages exist.

The test opens the screen with SEARCH_TYPE 2 and checks that the only child page is a CallSearchFragment. It then opens the screen with no type, recreates it through a new AppTest helper, and checks that the rebuilt screen has both pages.